The receive screen builds its QR code with a small in-project helper. The scanning side already depends on the ZXing-based scanner library, so two code paths now handle QR codes. QR generation should go through that same library, so the app has one QR implementation and the generated codes match what the scanner decodes.

Right now QrcodeMineFragment builds a JSON payload with the service uuid and the current SSID from NetworkUtils.getSSID(). It passes that to QrCodeUtils.encode(content, 600) and puts the bitmap into mBinding.imageView. The scanner is the king.zxing library (cameraScan), so the separate qrcode.QrCodeUtils helper is a second QR code path to maintain. I'll switch to CodeUtils.createQRCode(content, 600) from com.king.zxing.util. It takes the same content and size and returns a Bitmap, so the call site changes only in its name. The payload format and the 600 size stay the same.

TransferTest also feeds scanBitmap with QrCodeUtils.encode in aCodeFromAnotherWifiIsRefused and aReceiverFoundAfterTheScanScreenWasLeftOpensNothing. Both need the new call, or they'll stop compiling once the helper goes. That also makes the tests pin down that codes made by CodeUtils decode back into the uuid/ssid JSON and drive the SSID-mismatch and late-discovery paths. Any other callers of QrCodeUtils still need a look before removing it.